The support dialog does not survive configuration changes. When a user opens it from a listing screen and then rotates the device, the system rebuilds the fragment and fails, because the flag saying whether the call option may be offered is passed through the constructor and is never saved. After the screen is recreated, the dialog should come back as it was, including its call button. The test for support chat should prove this.

Right now the support-chat test starts the listing screen as a plain FragmentActivity through the `start` helper. It taps `supportBtn`, finds the `SupportDialog` by its class-name tag, and checks the chat, email and "Call us" actions. `SupportDialog` takes `isUserCheck` as a constructor parameter. When the fragment manager restores a fragment it needs a no-argument constructor, so recreating the activity with the dialog showing would break, and even with a no-arg constructor the flag would be lost. The fix on the dialog side is to give it an empty primary constructor and keep a secondary `SupportDialog(isUserCheck)` that writes the flag into `arguments`. `isUserCheck` then becomes a getter that reads the bundle and defaults to false. I am also switching the phone lookup to `?: ""` rather than `toString()`. The old version turned a missing number into "null", which let the call button show anyway.

For the test I need a handle I can recreate, so I build the activity myself with `Robolectric.buildActivity(CatalogServiceNone::class.java, openListing(...)).setup()` and take `screen` from `controller.get()`. I am assuming `openListing("Carpet Cleaning")` resolves to `CatalogServiceNone`, and that is worth confirming. The `FragmentActivity` import goes and the `CatalogServiceNone` import comes in.

After the existing call-button assertion, I call `controller.recreate()`, idle the main looper, and look the dialog up again by tag on the new activity's fragment manager. Getting the fragment back at all shows that restoration worked. I also assert that `callBtn` is VISIBLE, because that shows `isUserCheck` came back as true from the arguments and did not fall back to false.